Two TextBuffer methods, totalHeight and measureHeight, are named as if they return a height, but both return widest-line width results from the same scan as maxLineWidth. Callers can easily misread them. Their names should say what they return, with behaviour unchanged.

Right now totalHeight carries a doc comment admitting that, "despite the name", it returns the right edge of the widest line, using the same scan as maxLineWidth. For a non-empty single-line buffer it computes the value from lastCell and lastLineWidth. measureHeight(byte guard) runs the same scan, and a non-empty buffer throws unless guard is above 80. The only real problem is the names. Changing the methods to compute an actual height would break every caller that depends on the width, so I rename them to widestLineWidth and measureWidestLine. I also drop the "despite the name" caveat and keep the rest of each comment.

The guard parameter and its limit stay as they are. Inside TextBuffer, measureWidth calls totalHeight in its null branch, so that call has to point at the new name. Other callers in the project still need a look. Related misleading names elsewhere, such as TextEditor fields and ClanRoster and PlayerRegistry methods, are being cleaned up alongside this. A test should check that each renamed method returns the same values as before for an empty buffer, a single-line buffer and a multi-line buffer. It should also confirm that measureWidestLine still throws on a non-empty buffer when guard is at or below 80.